Several local variables in the fruit market chart fragment have names that mislead whoever reads the code. In the line chart setup, the variable called leftAxis holds the right axis, and the real left axis goes by leftAxis2. The bar chart's layout params sit in a one-letter variable, e, and the per-area value list is called kLvs. The list of market areas from the area response is called goodsName. Please rename these so each name says what it holds. Behaviour must not change at all: same axes configured, same heights, same entries, same area selection.

The line chart setup fetches both Y axes from lineChart. getAxisRight() goes into a variable named leftAxis and getAxisLeft() into leftAxis2. The code then makes leftAxis2's line transparent, sets its minimum to 0, and sets its maximum to the last entry's price in pricesLast plus 3. It then disables leftAxis, which is really the right axis. A reader who trusts the names would think the left axis is being hidden and some second left axis is being scaled. That is the opposite of what happens. This is the worst of the misleading names, because it hides which side of the chart shows the price scale.

I am renaming getAxisRight()'s result to rightAxis and getAxisLeft()'s result to leftAxis. The calls stay exactly as they are: the left axis still gets the transparent line, the 0 minimum and the price-plus-3 maximum, and the right axis is still disabled. The only risk is a swap slipping in. So I will check each call site against the axis getter it refers to, not against the old name. In particular, setEnabled(false) must still land on the object from getAxisRight().

The other renames are mechanical and local. In the horizontal bar chart block, e holds hbarChart.getLayoutParams(); it becomes params. The height expression keeps its exact ternary, sizes 1, 2 and 3 giving 2, 3 and 4 rows and anything else giving list.size(), all times 70. In the loop over dataMap, kLvs becomes values. Each value is still added as a BarEntry at index j, and j is still shared across datasets. In the area response callback, goodsName becomes areaNames. The name was probably copied from a goods-related handler and is wrong here, since the list comes from marketAreaBean.getAreas().

I considered leaving leftAxis2 alone and only renaming the disabled axis, to keep the change small. That would still leave a "2" suffix that suggests a second left axis, so both get renamed together. I also considered extracting helpers, for example for the height calculation. That goes beyond renaming and could change behaviour, so I am leaving the structure untouched.

I need to make sure none of the new names clash with anything else in scope. values inside the for-each loop must not shadow a field or another local. params must not collide with a nearby variable in that method. areaNames must not clash with the areas field, which still receives areaNames.toArray(items). These scopes are small, so a compile check should catch a collision with another local, though it will not flag a local that shadows a field. Nothing outside these method bodies refers to the old names, because they are all locals. No other file needs to change.

A test should pin down that behaviour is identical. With a list of price entries, the rendered line chart's left axis should have a maximum of the last price plus 3 and a minimum of 0, and the right axis should be disabled. The bar chart's layout height for 1, 2, 3 and 4 areas should be 140, 210, 280 and 280 px. When Data.city is in the area list, area should equal that city; otherwise it should equal the first area, and areas should match the list order. In practice, checking these by running the fragment before and after the rename is enough.